Refreshing the file editor's list breaks whenever the list's adapter is not a plain BaseAdapter: the code force-casts it, so a wrapped adapter (for example one with header views) makes the refresh fail. Refreshing should work whatever adapter the list holds.

Right now refreshList in VFileEditor checks that list.getAdapter() is not null, then casts the result to BaseAdapter and calls notifyDataSetChanged. The cast assumes the adapter is always a BaseAdapter. An AbsListView can hand back a wrapper, such as the one used when headers or footers are added, and that wrapper is not a BaseAdapter. In that case the cast throws a ClassCastException.

The project already has a shared helper, Utils.refreshView in com.valvatec.api.lib. I will call it with the list and drop the local cast, along with the now-unused BaseAdapter import. That keeps the adapter-unwrapping logic in one place instead of copying it here. I still need to check that refreshView handles a null adapter, because the current code guards against that. A test should refresh a list with no adapter, one with a plain BaseAdapter, and one whose adapter is wrapped.